The order confirmation screen sometimes shows wrong payable amounts. After a coupon or deduction is applied, the bottom price and the money text can show floating-point noise, such as a long run of 9s or a trailing fraction, instead of a clean figure like 49.9. Paying again for an existing order is also broken in two ways. The order-code dialog is opened with the wrong goods id. When the order turns out to be free or fully deducted, the user is sent to the new-purchase success flow instead of the repay success handling. Amounts should be exact, and repay should behave like repay.

Each place that computes a payable amount follows the same pattern. There are several: the bottom price for a single sale, the specs selection, the initial setup, the coupon callback for both mPrice and mGoodsPrice, and the moneyText built for payment. Each one gets a unit from getPriceUnit, multiplies the price, mDiscountAmount and mOriginPayAmount by it, subtracts, and divides by the unit. The unit is probably a power of ten picked from the number of decimal places, so the intent is integer arithmetic. The products, though, are still doubles. A decimal string like "59.9" has no exact binary form, so the product can land a hair off an integer. That error survives the subtraction and division, and then String.valueOf and DateUtil.subZeroAndDot print it as is.

The fix is to snap each scaled operand to the nearest integer with Math.round before subtracting. The subtraction then happens on longs and is exact. Only the final division goes back to floating point, and I cast the unit to double so it does not become integer division. I prefer this to switching to BigDecimal here because it keeps the existing getPriceUnit scheme and the same expression shape in all seven spots. It also needs no new helper and does not change what subZeroAndDot receives: it is still a double's string form. A shared helper would be tidier, but I am keeping the change local and applying the identical form everywhere so the displayed price and the submitted moneyText cannot disagree.

There are edge cases. Rounding assumes the unit covers every decimal place in all three inputs. If getPriceUnit underestimates, rounding now silently drops precision where it used to show noise, so I should confirm it looks at all three arguments, which the calls suggest it does. A discount larger than the price still yields a negative amount, just as before. Math.round rounds half up, which also holds for negatives, but the scaled values should be very close to integers anyway. Unparseable strings still throw exactly as they do today.

For repay, the order-code dialog currently always gets mGoodId. When mIsRepay is set, the goods belong to the existing order, so I will pass mOrderGoodId in that case. In the success handler, the branch for a free sale type or deductionfree equal to "1" goes straight to the group or normal purchase success screens. For repay I will instead set the order detail's payAmount to "0" and call onPaySuccess, then return early. The ordering matters: the check has to sit inside that branch, ahead of the groupBillId handling. I also update the comment to say repay takes onPaySuccess.

I still need to check that mOrderDetailBean is always non-null whenever mIsRepay is true. The moneyText path reads it in the repay case, which suggests it is, but that deserves a look. In repay, mGoodDetailBean may be null, so only the deductionfree condition is likely to trigger this path. That is fine given how && and || group there.

Tests should cover the price expression for inputs that show noise under naive double math, checking that the result string is clean. They should include the documented "59.9" minus "10" minus "0" with unit 10 giving 49.9, two-decimal prices, and a zero discount. For repay, a test should check that the dialog receives the order's goods id, and that a deduction-free response calls onPaySuccess with payAmount "0" and no success screen.